The sign-up screen's view model uses a loading-flag name that does not match the flag its UI state exposes, so it probably no longer compiles. It should build again and keep the spinner working, both during the request and after it ends.

The view model builds its initial SignUpUiState with isLoading = false. It sets isLoading to true before calling sendAuthenticationRequest, then clears it in both the DataResult.Error and DataResult.Success branches. Nothing else in this file changes, so the state class probably already names its flag signUpLoading, and every reference here is stale. I still need to confirm that against SignUpUiState's definition. Renaming the uses here is better than renaming the state field back. The screen and anything else reading the state probably already use the current name, and changing the class would spread the fix across more code.

There are four places to update: the constructor, the set to true, and the two clears. I'll also update the comment that promises both branches clear the flag. I'll keep the navigationDestination assignment in the success branch as it is. A test should check that the flag is true while the request is pending, and false after both an error result and a success result. On success it should also check that the destination is "Authentication/" followed by the phone number.